The Qureka icon opens through several different helpers depending on the screen. Some call QurekaLauncher.launch, some ClickHelper.openQureka, some AppUtils.openQureka, some ClickTracker.openQureka. Every screen should open the game link through one consistent entry point, so that the behaviour is the same everywhere and is easier to maintain.

In GBWhats_BlankMessageActivity, both the qurekaImage click listener and the layout-bound openQureka(View) call QurekaLauncher.launch. The game, fake-profile screens and the GamesAdapter default click do the same. Other screens go through wrappers instead: ClickHelper.openQureka simply forwards to QurekaLauncher.open, and the video and text-magic screens use AppUtils and ClickTracker. That gives several paths to one action. I'm standardising on QurekaLauncher.open and calling it directly, rather than keeping a wrapper such as ClickHelper, which adds nothing. Once no caller is left, ClickHelper's openQureka and its imports can go. Whether launch is still needed, and what the AppUtils and ClickTracker versions do, still needs a look before I remove them.

In this activity the listener is attached even when the image stays hidden, and I'm leaving that as it is. The openQureka(View) signature has to stay because layouts bind to it through android:onClick. A test should check that tapping the image, and calling openQureka, both invoke QurekaLauncher.open with the activity.